The addons section's small caption icon uses a one-off custom vector instead of the standard Material puzzle-piece "extension" glyph. It should show the familiar Material icon so it matches the Material icons used elsewhere in the app.

In showAddonsList, the Icon above the caption gets its image from addonsIcon(), which is probably a hand-built ImageVector kept in this project. The icon is purely decorative. It has a null contentDescription, a size of 20.dp and a white tint at 0.3 alpha, and the caption carries the meaning. Other home UI, such as the billboard, already uses Icons.Default glyphs like Info and PlayArrow. So I want this spot to use Icons.Default.Extension rather than keep a bespoke drawing. I leave the contentDescription, size and tint exactly as they are, so only the glyph changes.

This needs the Icons and filled.Extension imports. Extension is probably not in the core icon set, so I need to check that the build pulls in the extended Material icons artifact. I also need to check whether addonsIcon() has other callers. If it has none, it can probably be deleted. A test should pin down that the icon still renders at 20.dp and exposes no content description to accessibility.